Our push code calls the Xiaomi push SDK through unreadable single-letter entry points such as MiPushClient.a/b/c/f/g and c.a, and the logger implements an interface with methods a and b. Nobody can tell what each call does. Every call site should read as what it does: register, pause, resume, subscribe, unsubscribe, list topics, install the logger.

Right now PushManager.register installs the logger through c.a, and it does this before the process check. It then calls MiPushClient.a, but only when isMainProcess holds and AppPrefs.isOpenPush is on. Pause and resume go through MiPushClient.c and MiPushClient.b with the app context and a null second argument. The receiver and the tests use f, g and c(context) for tag handling. The SDK offers descriptive names for these calls: registerPush, pausePush, resumePush, subscribe, unsubscribe, getAllTopic and Logger.setLogger. I'm switching every call site to those names so the behavior stays identical. The order also stays the same: logger first in every process, and registration gated as before.

XMPushLogger has to move to LoggerInterface. Its log(String, Throwable) and log(String) still forward to Log.d under PushManager.TAG. The no-op slot becomes setTag, which ignores the tag the SDK sets. The Javadoc changes to match. The existing tests for register-plus-default-tags and for pause/resume on the switch should pass unchanged apart from the renamed calls. If they break, the method pairing is wrong, which is most likely between the old b and c.